When the download manager holds downloads for more than one asset, for example ones it restored from an earlier session, the DRM download service mixes them up. The foreground notification can show another asset's progress or removal, and other assets' state changes get reported as the current asset's state. Only the asset being handled should drive the notification and the reported state.

Right now `getForegroundNotification` picks the first download in the list that is downloading or removing, whatever asset it belongs to. `onDownloadChanged` hands every state change to `offlineInteractor.setAssetError` under `offlineAsset`. The manager can also run or restore other assets' downloads, so a different asset's progress or removal ends up in this asset's notification and state. I tie both paths to the current asset by comparing `download.request.uri.toString()` with `offlineAsset.assetUrl`. The asset URL is what the request is made for, and the companion listener uses the same check for completion, so the two stay consistent. I keep the existing downloading-or-removing condition in the notification and add the URL match next to it. In `onDownloadChanged` I return early for foreign downloads, before logging.

One edge case: if only other assets are active, `activeState` is null and the service takes its null branch. I still need to check that branch behaves sensibly. The match is an exact string compare, so any normalisation of the URL would break it, and that needs a look. Tests should check two things: with a foreign download in progress, the notification reflects only the current asset, and a foreign state change never reaches the interactor.